The "More" screen fragment refers to its layouts, views and strings by bare integer literals. That covers the two ButterKnife bindings, the click handler, both inflated layouts, the title, and the labels passed to the web page and how-to-play openers. Nobody can tell from the source which resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever the generated resource table is renumbered. The fragment should refer to every resource by its symbolic name, so that it reads clearly and stays correct across builds.

Today HomeMoreFragment uses raw integers wherever a resource is needed. The haptik view and the DreamRecyclerView list are bound with @BindView(2131296784) and @BindView(2131297442). The onHaptikClick handler is wired with @OnClick({2131296784}). The fragment's own layout is inflated from 2131493058, and the AppVersionAdapter is built with 2131492917. The title set in onResume, and the labels handed to AppUtils.openWebPage, startWebViewerWithUrl and openHowToPlay, all come from getString calls on bare numbers. The behaviour is fine only as long as those exact values keep matching the resource table the build generates.

The underlying problem is that generated ids are not stable. Adding, removing or reordering a resource anywhere in the module can shift the numbers. The literal would then resolve to a different layout or string, or to nothing at all. Nothing at compile time would flag it, so the failure shows up at runtime, or worse, as the wrong text on screen. The numbers are also opaque to anyone reading the code.

The fix is to import the app's R class, com.app.dream11Pro.R, and replace each literal with its symbolic field. The ids become R.id.haptik and R.id.view_04a2. The layouts become R.layout.home_more and R.layout.app_version. The strings become R.string.home_more_title, legality, about_us, contact_us, careers and how_to_play. The haptik id appears in both @BindView and @OnClick, and both must use the same symbol so the click stays attached to the bound view. Sibling screens such as TeamSelectionLanding, JoinedLeaguesFragment and WalletsOptionsFragment need the same treatment, with named references and the R import where it is not already present, since WalletsOptionsFragment already uses R.id.progress_bar. Doing them together keeps one convention across the app instead of a mix.

I do not want to wrap the numbers in local constants. That would still hard-code the values and keep them in sync by hand, which is exactly the fragility I am removing. Looking resources up by name at runtime would give up compile-time checking. R fields are compile-time constants, so they remain legal inside annotations, whereas a runtime lookup could not be used there at all.

Some edge cases need care. The name I choose for each number must be the one that number actually resolves to today. A plausible-looking but wrong name would compile and quietly change what the screen shows. Some names, like view_04a2, are unclear, and I will keep whatever the resource is actually called rather than renaming it here. Every name must exist in the resource files, or the build fails, and that failure is the check I want. The URLs and event property strings are literal text, not resources, so they stay as they are.

For testing, a screen-level check should pin down the wiring. The fragment should inflate without error. The haptik view and the list should be bound and non-null. Tapping haptik should still reach onHaptikClick. The title after onResume should equal the home_more_title string. Each menu case should pass the expected string resource to its AppUtils opener. The build should also be re-run after any resource change, to confirm nothing still leans on a literal.